The static helper that turns a script value into its JavaScript context has a name made of unusual, hard-to-read characters. Every place that needs a context for a new function or object calls it by that name, including the WebSocket callback binding in `SimpleWebSocket` and several branches in `LiveFunction`. That makes these call sites hard to read, search for and review. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must not change: the same contexts are handed out, and the same seven callbacks are bound under the same names.

Today `bindJsCallbacks` builds seven `JSFunction` instances. Each is created on the context of the target `jSObject`, and that context comes from `_u6e4u6e0u6e7u6e3._ۤۡۨ۟(jSObject)`. Each function is then stored on the object by `_u6dfu6dfu6e1u6e3u6e2.set`, under a name taken from a slice of the encoded table. The helper casts its argument to `JSValue` and returns its `getContext()` when the gate `_u6dfu6e6u6e5u6e2u6e4._ۡ۟ۢ۟()` is non-negative. Otherwise it returns null. Nothing about that is wrong in behaviour. The problem is only that the helper's name tells a reader nothing, and it appears seven times in this one method.

I plan to rename the helper to `getContext`. That matches the `JSValue.getContext()` call it wraps, so the intent is obvious at each call site. I considered calling `getContext()` on the `JSObject` directly and dropping the helper. That would change behaviour, because the helper routes through the gate and can yield null, and a direct call never takes that path. This is meant to be a pure rename, so the helper stays and only its name changes. I also considered adding a well-named alias that forwards to the old method. That would leave two names for the same thing and keep the unreadable one alive in callers. A single rename with all callers updated is cleaner.

The rename is a signature change on a public static method, so every caller has to move with it or the build breaks. In this file that means all seven `JSFunction` constructions in `bindJsCallbacks`. In `LiveFunction`, several branches obtain a `JSContext` from `arg0` the same way: the socket-object branch, the branch that looks up an existing socket by id, the HTTP request branch, and the URL-parsing branch that builds `urlObj` and a separate params object. All of them switch to the new name. I still need a project-wide search for any other reference to the old name, since anything missed fails to compile rather than misbehaving quietly.

Everything else in `bindJsCallbacks` stays as it is. The `(v)` and `(u_2)` casts on the `WsJsCallback` instances stay. The `WsManagerJsCallback` selector values 1 and 0 stay, as do the listener selectors 0, 1 and 2, which the comment says must remain distinct. The offsets, lengths and keys passed to `HexXorDecoder.xorShortsToString` and `_u6e3u6dfu6e5u6df._ۣۨۡۥ` stay unchanged too. I will not touch the encoded table or those decoder calls. The rename is purely textual at these sites.

On edge cases, the null return when the gate is negative carries over unchanged. So does the unchecked cast to `JSValue`, which would fail if a caller ever passed something else. Neither is in scope here, and preserving them exactly is what keeps this a safe refactor. The old and new helper bodies should be identical apart from the name, and I will confirm that.

For testing, compilation is the first check, since a stale reference shows up there. Beyond that, a test should call `bindJsCallbacks` on an object and check that seven functions are registered under the same property names as before. Each should be bound to the target object's context and dispatch to the expected socket or listener operation. For `LiveFunction`, the socket-creation and URL-parsing paths should still produce objects in the caller's context. That shows the rename left the context lookup intact.